The class that opens an advertised app's store listing is indented with two spaces, while the project's other sources are being brought to four-space indentation with eight-space continuation lines. It should match that style so that formatting is consistent across the codebase and diffs stay clean. Its behaviour must stay exactly the same.

Right now r_2.c builds a market://details URI with the package as the id parameter. When trackingData is not null, it appends that data as the referrer parameter. It then starts an ACTION_VIEW intent on the built URI. All of this is indented with two spaces and four-space continuations. The rest of the project is moving to four spaces per level and eight for continuation lines, as the other classes in this pass show, so this file has to follow. The class name r_2 and method name c are unclear, but renaming them would affect callers, so I leave them alone.

This is whitespace only. The method body, the null check on trackingData, the query parameter names and the doc comments stay exactly as they are. There is no logic to test. The build compiling and any existing tests around opening the listing still passing is enough to confirm that nothing changed.